The "navigate with Amap" option in the POI panel does not work reliably. On many devices Amap is reported as not installed even when it is, so the option fails or is hidden. When it does open, the route's starting point is wrong, because the origin's latitude and longitude come through swapped. Installed Amap should be detected correctly, and routes should start at the user's actual position.

Right now isAmapInstalled decides whether Amap is present by checking if a directory named after AMAP_PACKAGE exists under /data/data. Third-party apps usually can't see other apps' data directories, and that path is not guaranteed anyway, so this check is unreliable. The proper source of truth is the package manager. I'll call getPackageInfo(AMAP_PACKAGE, 0) through the context from CastManager.getInstance().getContext(). If it returns, I answer true. If it throws PackageManager.NameNotFoundException, I answer false. That needs the PackageManager import. The File import is probably still used elsewhere in the file, so I'll check before dropping it. One thing still needs a look: whether the manifest needs a package-visibility declaration for Amap on newer Android targets. Without one, getPackageInfo could report the app missing even when it's installed.

The second problem is in the androidamap://route URL. slat is filled with myLongitude and slon with myLatitude, so the origin lands at a transposed coordinate. The destination already uses destLatitude for dlat and destLongitude for dlon, and the origin should match that. I'll swap the two origin values so that slat=myLatitude and slon=myLongitude. Nothing else in the intent changes.

A test should check two things. First, that the generated routeUrl puts the latitude after slat= and the longitude after slon=. Second, that isAmapInstalled follows the package manager's answer: true when package info is returned, false on NameNotFoundException.